Several mob classes fetch their drop item in a roundabout way: they build a single-item stack only to read its item straight back. That is needless allocation and noise in every death and drop-item path. They should return or drop the item directly, with each death still adding exactly one item.

Right now func_146068_u returns new ItemStack(Items.field_151147_al, 1).func_77973_b(). In func_70628_a, func_145779_a gets new ItemStack(mcreator_dagger.block, 1).func_77973_b() with a count of 1. The stack exists only to get the Item back out of it. Nothing reads the stack's size or metadata, so the wrapper probably does nothing useful. I will pass Items.field_151147_al and mcreator_dagger.block straight through, and func_145779_a keeps its count of 1.

One edge case: if mcreator_dagger.block is null when a mob dies, the old route went through the stack's item lookup and would likely have given back air. The direct route passes null instead. I should check that the dagger's static field is set before any mob can die. The ItemStack import then goes unused and should be removed. The sibling mob classes (the creepers and armyZombie) have the same pattern and get the same edit. A test should kill the mob and check that one dagger appears per death, and that the drop item is still the same item as before.